The panel classes (the sell form, the combine menu, the craft dialog, the transmute screen and others) do not agree on how they reach the screen they draw through. Some call it `renderer` and others `game`, although it is the same object used for nine-patches, sprites, colour resets and the construction of child widgets. All these panels should share one base and one name for that reference. This makes them read alike and keeps further refactors uniform.

SellItemPanel extends BaseActor2 and passes the inherited `renderer` to every child it builds: ItemSlotButton2, DigitsTextField, AvatarImage and SellButton. In draw it calls `renderer.drawNinePatch` for the background before super.draw, so the children paint over it. MenuScreen2 and CraftDialog follow the same pattern. TransmuteScreen reaches the same object through `this.game`. One concept goes by two names across sibling panels, and that split is what I want to remove.

My plan is to move each of these panels onto LabelRenderer and use its `screen` field everywhere the old names appeared. That covers constructor arguments to child widgets and the drawNinePatch, drawSpriteAt and resetColor calls in draw. Adding an alias field on BaseActor2 would leave both names alive, so I prefer one base and one name. Before I switch, I still need to check that LabelRenderer exposes `screen` with the same type and drawing methods, and that whatever constructor these panels chain to matches. The widget constructors take the screen object, so their signatures should not need to change. This is a rename, so the Tier.A_7 layers, coordinates and draw order in the draw methods stay as they are.

The other panels that extend BaseActor2 and use `renderer` or `game` must change in the same pass, or the build breaks partway. A test only needs to show that each panel still builds its children and draws its background under them. Rendering a frame of SellItemPanel and MenuScreen2 should match the output from before the change.